CoreHRCategorySelectorViewModel_Factory has no way to receive its CategoryPositionRepo provider, so repoProvider is never set and get() cannot build the view model. The factory should accept the repo provider so the view model can be created through dependency injection like the others.

Right now the factory declares a private repoProvider field, and get() calls newInstance(repoProvider.get()). But there is no constructor that takes a provider, and no static create method. So nothing can ever set repoProvider. Any caller that reaches get() would hit a null provider, and the injection graph probably has no way to build this factory at all. Several sibling factories have the same hole. CategoryPositionsSelectorViewModel_Factory, AdvancedGroupSelectionViewModel_Factory, CommsHubMessageSender_Factory and UploadAttachmentsWorker_Factory each lack both pieces. Others, like BrandsCache_Factory and DayNoteViewModel_Factory, have only the create method missing.

I'll follow the usual Dagger factory shape. That means a public constructor taking Provider<CategoryPositionRepo> and assigning the field, plus a static create(repoProvider) that wraps it. This keeps every generated factory consistent, so components can call create uniformly. I'd rather not make the field self-initialising or look up the repo inside get(). Either would break the per-call provider semantics that the other factories rely on.

A test should build the factory through create with a stub provider, then check that get() returns a view model wired to that repo. Whatever component wires this factory still needs a look to confirm it calls create.